When a bird's flight goal is stopped, the bird is forced back to ground mode even if it has already climbed to its take-off altitude. A bird that is already airborne should stay in flight so the landing behaviour can glide it down. Only a bird stopped before reaching altitude should return to the ground.

In `BirdFlightGoal.stop()` the cleanup runs first. It resets `currentPhase` to `TAKEOFF_DETECTION`, clears navigation, the wander target and timer, and sets `cooldownTicks` to zero. Only after that does it check `!reachedTakeOffAltitude` while the mode is `FLYING`, and switch to `GROUNDED` if so. The intent is clear: ground only a bird that never got up. But the reset block probably also clears `reachedTakeOffAltitude`, so by the time it is checked it always reads false. Every flying bird then gets grounded, and the landing goal never sees a `FLYING` bird to glide down.

The smallest fix is to run the same test at the very top of `stop()`, before anything is reset. I would rather not reorder or drop the flag reset, because a full stop should still leave the goal waiting for take-off. I'll add a comment so nobody moves the check back below the reset. The behaviour to pin in a test is this: a bird stopped below take-off altitude becomes `GROUNDED`, and a bird stopped after reaching it stays `FLYING`. That is slip S2 in the wildlife tests.